When the channel list is replaced and the sort mode is changed right after, before the new list has finished applying, the re-sort works on the old channels. The stale list then overwrites the new one, so the user sees outdated or wrong channels. Changing the sort mode should always re-sort the most recently provided channel list, even if it has not yet appeared on screen.

Right now setSortMode reads currentChannels, which is just differ.currentList. When it already holds a list, AsyncListDiffer only updates currentList once the diff it computes in the background has been dispatched. If submitChannels hands a new list to the differ and setSortMode runs before that diff is applied, setSortMode sorts the previous list and submits it. The newer submission is then superseded, so the adapter ends up showing the old channels in the new order. The empty check has the same flaw: a submission still in flight over an empty list looks empty, so the mode is stored but the list is not re-sorted.

I will keep my own record of the last list passed to the differ and assign it next to every differ.submitList call, in both submitChannels and setSortMode. setSortMode will read that record for both the empty check and the items it sorts. I prefer this over waiting on the differ's commit callback because I want the latest intent, not whatever is on screen. One edge case is that selectedPosition is compared against the submitted list's size, and that index may belong to the displayed list. In submitChannels the position is reset to -1 anyway, so the two agree. A test should submit list B over list A, call setSortMode before the diff lands, and assert that the final contents are B sorted.